The flow services still take their launch parameters as EntrypointParameters in `start` and `execute`. The common entrypoint package now uses AbstractEntryPoint as the base type for what callers pass in. The flows need to accept that type so entrypoints can launch them without mismatches.

Right now AbstractFlowService declares `start(parameters: EntrypointParameters, callback: IInterface)` and `execute(parameters: EntrypointParameters)`. Every flow service overrides `start` with that same signature: FlowRetrieveRefundableProducts, FlowGetStatusSdk, FlowCheckEligiblitySdk, FlowInitialiseSdk and the others. Each override then casts the argument down to its own parameters class, for example RetrieveRefundableProductsParameters. The base type in the common entrypoint package is AbstractEntryPoint, so the flow contract has to name it.

I am changing the abstract signatures and every override together, because a Kotlin override has to match its parameter types exactly. I also have to fix the import in each flow, and the three-argument `start` overload in FlowStartOperation. The downcasts stay as they are. They still throw ClassCastException when given the wrong type, which means each concrete parameters class probably has to extend AbstractEntryPoint. I still need to check that. Callers of `execute` and `start` in the parts of the code I am not touching here also need a look. A test should start each flow with its matching parameters and confirm there is no cast failure.